Every screen that reads a view model's state has to cast `viewState.value` to its contract's State type before using it. If a view model ever publishes something else, these casts throw at runtime. State should come through already typed, so the screens can drop the casts and the compiler checks the types.

The reset-password destination passes `activity.forgotPasswordViewModel.viewState.value as ForgotPasswordContract.State` into `ResetPasswordScreen`, and it imports `ForgotPasswordContract` only for that cast. The same pattern shows up in the forgot-password and OTP destinations, the activation destinations and `SponsorActivity`. The cause is probably that the base view model exposes `viewState` with a general state type, not each contract's own State. Once the base view model carries the concrete state type, `viewState.value` already has the right type. The cleaner fix is to type it at the source, not to keep the casts or add a cast-and-default helper.

That base view model change is the core of the work, and it still needs a look. Each view model must declare its contract State so that every call site compiles without a cast. Here I drop the cast and the now-unused import. Nothing changes at runtime. The test that matters is that the project compiles with no casts left, and that the forgot-password, OTP and reset screens still share one view model's state.